The Account dialog loses what the user types whenever the activity shows it again before Save, for example after it is paused and resumed. The fields snap back to the saved values, so a half-corrected account is wiped. The form should still open showing the saved operator code, user name, password and caller ID, but text entered and not yet saved should stay put.

Today onCreateDialog inflates the account form for id 12, and a separate onPrepareDialog override writes getOperatorCode, getUserName, getPassword and getCallerId into the four EditTexts. Managed dialogs run onPrepareDialog on every showDialog call, not only the first. So whenever the dialog is shown again, probably from a resume path that asks for a missing account, anything typed is overwritten with the stored values. I also want the fields filled before the dialog is handed back, so code that reads or fills the latest dialog sees a consistent form.

I will fill the fields once, on the inflated form view inside onCreateDialog, and drop the onPrepareDialog override entirely. The trade-off is that a cached dialog shown later won't refresh itself. I need to check that the Save path dismisses or removes dialog 12, so the next open builds a fresh form with the new values, and whether the Dialog import is still used elsewhere. A test should open the dialog on first start, type values, show it again before saving and confirm the typed text survives. It should also confirm that reopening after Save shows the saved account.